Three UI helpers misbehave. Converting a colour resource to a hex string gives fewer than eight digits when the alpha is below 0x10, so the string cannot be read as #AARRGGBB. On Android 11 and newer, asking for a translucent status bar does not make the bar translucent, and turning it off again does not fully restore it. Hiding the system UI on Android 11+ leaves both bars visible. Each should produce an eight-digit string and behave the same as on older Android.

In `getHexFromColorResource` I use `Integer.toHexString`, which drops leading zeros. The comment already admits that an alpha below 0x10 gives fewer than eight digits, and anything parsing the string as #AARRGGBB then reads the wrong channels. Formatting the value with "%08x" keeps it lowercase, and Java's formatter treats a negative Int as unsigned, so opaque red still gives "#ffff0000". I won't rebuild the string from separate channels, since the fixed-width format is all that's needed. A test should check an opaque colour, a low-alpha colour such as 0x0A000000 giving "#0a000000", and fully transparent 0 giving "#00000000".

In the status-bar helper, the API 30+ branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls `setSystemBarsAppearance(Int.MIN_VALUE, Int.MIN_VALUE)`. That sets only the top bit of the appearance mask, which is not a real appearance flag, so the bar never becomes translucent. I'll add FLAG_TRANSLUCENT_STATUS there instead. That probably matches what the pre-R `setFlags` branch does, but I'll check which flag it passes. The disable branch clears only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it must also clear FLAG_TRANSLUCENT_STATUS, or disabling would leave the bar translucent. The `decorView` lookup in that branch is no longer needed.

`hideSystemUi` on R+ only calls `setDecorFitsSystemWindows(true)`, which hides nothing and keeps content inset. The pre-R path uses IMMERSIVE_STICKY with layout flags, so content draws as if the bars were absent. To match that, I'll set decor-fits to false, hide `statusBars()` and `navigationBars()` through `window.insetsController`, and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the swipe-to-peek equivalent. The controller is nullable, so I'll guard it. The file probably needs imports for WindowInsets and WindowInsetsController. Any matching show method likely needs a look so it reverses these calls.